The settings column that lists app info and account actions does not build cleanly against the current app state and the Compose compiler. It also shows the wrong update-download progress: the state already reports progress as a percentage, so a download at 43.7 reads as 4370%. The column should be an ordinary composable that callers can invoke with their column scope. It should show download progress as a whole percentage (43.7 shows as 43%). Tapping 注销账号 should still open the delete-account confirmation with a cleared confirmation field. This matters because update progress and account deletion are user-facing.

Today SettingsColumnContent implements Function3<ColumnScope, Composer?, Int, Unit>, and its @Composable invoke override takes a Composer and a `$changed` int as explicit parameters. That conflicts with the Compose compiler, which adds its own composer and changed-flags parameters to every @Composable function. A composable override of a plain Function3 is therefore inconsistent at best and fails to compile at worst. The class already captures every state and callback through its constructor, so the only per-call input it needs is the ColumnScope.

I'll drop the Function3 supertype and make invoke a plain @Composable operator fun taking only the ColumnScope. The Composer and Function3 imports then go unused and should be removed. I considered keeping a function type, for example a composable ColumnScope receiver lambda. A class with an operator invoke keeps the constructor-captured state the file is built around and lets callers write content(this) inside a Column. Every call site that passed the object where a content lambda was expected needs a look. Those callers probably now need to wrap it in a small lambda that forwards the scope.

The progress text multiplies state.value.updateProgress by 100 before truncating, which assumes a fraction. The state now reports a percentage, so the multiplication must go. The comment changes from the 0.437 → 43% example to 43.7 → 43%. I should still confirm where updateProgress is written, probably in the update checker, to be sure it is really 0–100. toInt truncates, so 99.9 shows 99% until the value reaches 100. The branch order stays as it is: an active download hides the spinner, and the spinner hides the new-version badge.

The 注销账号 row builds its click handler inside remember(deleteConfirmText, showDeleteAccountDialog), so the handler survives recompositions and is rebuilt only if either state object is replaced. That keying stays. The action it calls, DeleteAccountAction, needs to become ResetDeleteAccountDialog to match what the rest of the settings pieces now use. Its behaviour is probably unchanged: clear deleteConfirmText and set showDeleteAccountDialog. I'll check that its constructor still takes those two states in that order.

A test should render the column with updateDownloading true and updateProgress 43.7 and expect "下载中 43%". A second render with updateDownloading false and updateChecking true should show the spinner and no percentage. Tapping 注销账号 should leave showDeleteAccountDialog true and deleteConfirmText empty. A compile-level check should confirm that the class can be invoked from a Column content block with only its scope.